When a carer picks the "other" care-given reason (spinner position 4) and opens the free-text box, anything already typed there is wiped. Switching to a different reason leaves the stale text behind. The text should stay while "other" is selected and clear once another reason is chosen, on every action screen.

In the reposition screen, the care-given reason spinner's onItemSelected shows careGivenOtherLayout only when position 4 is chosen. It also calls setText("") on careGivenOtherEt under that same position-4 check. So the field is emptied the moment it appears. That throws away anything the user typed if the listener fires again with position 4. Meanwhile any reason other than position 4 hides the box but keeps its text, so a hidden "other" note can linger. The fix is to invert the clear condition to i != 4. The visibility rule, and storing the index through HawkHelper.storeCareGivenReason, stay as they are.

The behaviour, urine and food intake screens have the same inverted check, so I fix those the same way and correct the comments everywhere. A test should pin down three things. Choosing position 4 keeps existing text. Choosing any other position clears it and hides the layout. Reselecting position 4 does not erase what was typed.